The switch-payment-method screen no longer builds against the current payment method adapter and its view model. The adapter's select callback may now deliver no payment method, and the view model's `init` names its B2B flag differently. The screen should compile again, keep reporting real selections and ignore empty ones without crashing.

In `initList` the fragment registers a select listener that takes a non-null `PaymentMethodViewModel`. It sets `selectedPaymentMethod = true` and forwards the value to `selectListener`. In the create path it calls `viewModel.init` with the named argument `isFromB2BFlow`. The adapter's listener type probably now allows a null `PaymentMethodViewModel`, so a lambda declared non-null no longer matches it. The `init` parameter is probably spelled `isFromB2bFlow` now, so the named argument fails to resolve.

I will declare the lambda parameter as nullable and forward it only when it is present, using `?.let`. I keep `selectedPaymentMethod = true` as an unconditional assignment. This keeps the fragment's own listener non-null for callers. The alternative is `!!`, which would reintroduce a crash on a null tap. For `init`, I only rename the named argument. The fragment's own `isFromB2BFlow` field keeps its name. A test should confirm two things. A non-null selection reaches `selectListener`. A null selection does not reach it but still marks `selectedPaymentMethod`. I still need to check that `setUpdateCardListener` and other adapter hooks match the new types.